Copying a file onto the SD card fails without telling the caller: errors are only logged, so code that relies on the copy cannot tell a missing or partial file from a good one. Callers need to learn about the failure so they can react, for example by falling back or reporting an error.

Today writeOnSdCard in SdCardManager wraps the whole copy in a try that catches IOException and hands it to LogCatManager.printLog. That covers the parent-folder creation, opening the source and destination streams, and the buffered copy loop. A missing source, a failed folder creation or a write error all end the same way as a success, with the method returning normally. So a caller cannot decide whether the destination is usable. I'll declare throws IOException and drop the catch rather than return a boolean. An exception keeps the cause, and the caller can log it the same way if it wants. The nested finally blocks stay, so both streams are still closed on every path, but they lose one level of nesting.

Every caller now has to handle or propagate IOException. I still need to check each caller and decide per site whether logging is enough. A test should point the source at a missing file and expect IOException, and should confirm a normal copy still replaces the destination's contents.